The purchase-premium row binder no longer builds. It still refers to the old view names on the row's generated binding (a title, three text fields and a card container), but the layout behind that binding now uses different view IDs. The binder should be brought in line with the current layout so the module compiles again and the premium row shows what it showed before. That means the preview purchase text, the display name in two places, the phone text with its icon and colour, and the tap handler on the row's outer view. No visible behaviour should change.

This binder fills a row from PurchasePremiumData and the current user. It puts previewImage.purchaseText into titleText and the user's displayNameFromNames into both secondaryText and primaryText. It gives tertiaryText the US or Indian phone-format constant depending on isIndianUser. When a phone exists, it replaces that with either the number minus its first three characters, a mute-call drawable and greyAlt colour, or "+number" with a call drawable and blackAlt colour. A later block then overwrites tertiaryText's text with the phone minus its first two characters. Finally the click listener is attached to cardView. The trouble is that the binding class generated from the row layout no longer has titleText, primaryText, secondaryText, tertiaryText or cardView. The views are now orgName, address, shortDesc, country and rootView.

I am mapping each old reference onto its new counterpart and not restructuring anything. The mapping follows the roles the old code gave each view: the title gets the purchase text, the two name fields get the display name, the field that carries the format constant and the phone gets country, and the tappable container becomes rootView. I considered re-fetching views with findViewById, as the new quote-category binder does with a generic holder. Here, though, the holder exposes a typed binding, so staying on binding fields keeps compile-time checks. The comments that name these views get updated too, so they don't point at fields that no longer exist.

The same layout and binding rename affects other binders. PremiumBindAction moves its click listener to rootView. The icon binder switches to iconImage and thumbImage. Elsewhere the user and data accessors are now accessed as properties such as displayNameFromNames, isIndianUser and pageSelected. This file already reads user.isIndianUser and user.displayNameFromNames as properties, so only the view names move here. The rest of the module still needs a look for any remaining old binding names.

The two phone substring calls and the later overwrite of the country text stay as they are in this change. A phone shorter than three characters still throws in the Indian branch, and I'll raise those separately rather than mix them into a rename. A test should bind a PurchasePremiumData item with a known user and check several things. The purchase text lands in orgName, the display name appears in both address and shortDesc, and country carries the expected drawable and colour for Indian and non-Indian users. A click on rootView should reach the listener with the PurchasePremiumData and the position.